Other parts of the app, including Java callers, need to read session details from RSAnalyticsSession (the source, the ID timestamp, the session start time, and whether search mode is on), and they need a second name for turning search on or off. Today those values are private and cannot be read from outside.

RSAnalyticsSession keeps its session state in private properties inside the companion. These include source, searchMode, idTimestamp and sessionStartTime. From outside, a caller can only set search mode through setSearchMode, read getSessionId, or get the derived getDisplaySource, where search mode overrides the source. Callers now being written want the raw source and the two timestamps. They also want to read the searchMode flag directly, and some of them speak of search being "active", not of a "mode".

I'm adding plain getters for source, idTimestamp and sessionStartTime so the fields stay private and read-only from outside. searchMode is different, since Java code probably reads it as a static field. So I'm making it a @JvmField and leaving the existing setSearchMode in place. setSearchActive just delegates to setSearchMode, though the public @JvmField var can still be written directly from outside. Nothing in getDisplaySource changes. A test should check that setSearchActive(true) gives the same getDisplaySource result as setSearchMode(true), and that the new getters return exactly what the fields hold.